Throughout the app, track and release read/listened status is checked and set with a bare literal 1. Nothing says what that 1 means, so it is easy to confuse "read" with "listened" or to use the wrong value. The status checks and updates should use clearly named values, with the same behaviour as today, so the code explains itself and stays consistent across screens.

In this fragment, when a selected track's favorite state changes, the code reads getTrackAccessStatus().getReadStatus() and compares it with 1 to decide whether the in-favorites "viewed" icon or the not-in-favorites one is visible. The existing comment has to explain what a read status of 1 does, because the literal says nothing by itself. Other places, including the list adapters, the releases fragment and the track details fragment, use the same 1 both to mark items as read or listened and to test for it. I'll switch these comparisons to named constants on AccessStatus (STATUS_READ, and STATUS_LISTENED for listened checks) rather than adding a helper like isRead(). That keeps the change mechanical and keeps the int storage in the database helper as it is.

The constants must keep the value 1 so that status already stored in the database is still read the same way. The icon logic here stays unchanged. AccessStatus probably needs an import in each file that uses it. A test should check that a track set to STATUS_READ shows as viewed, and that a status of 0 does not.